When a user opens the background-music category screen, goes on to the local music screen and imports a track from the phone, the local screen closes. The category screen stays open behind it, so the user has to back out of it by hand. The category screen should close along with the local one, so the user lands straight back on the dubbing screen with the chosen track applied.

BgmusicPresenter only loads categories and music and downloads tracks, reporting back to its view. It has no way of knowing that a track was picked on the local music screen. The local screen probably posts a FinishActyEvent on the EventBus when it finishes, but nothing on the category side listens for it. So the category activity survives after the import.

I will subscribe in the presenter rather than in the activity. That ties the subscription to addSubscribe, so it is disposed with the presenter's other subscriptions when the view detaches. I will override attachView, call super first so mView is set, then listen for FinishActyEvent, observe on the main thread because the event may be posted from anywhere, and pass event.getActyStr() to mView.showMessage. I still need to check that the view's showMessage actually finishes the activity when it receives that string. It may need to compare the string so that unrelated finish events don't close it.

The test should open the category screen, then the local screen, and import the first listed track. It should then assert that both activities are finishing, and that the dubbing screen shows the track name and path.